The scrap delete test only covers the tips page. Deleting a selected scrap from the health page in ScrapActivity goes unchecked. The health page should also get a test showing that the confirmed item leaves both the stored health UIDs and the visible list, so a regression there gets caught.

The existing test launches with stored tip UIDs, enters selection mode with action_scrab_mng_1, picks rows, deletes with action_scrab_mng_2, and confirms through the AlertDialog's positive button. It then checks storedTipUids, the toast, and the remaining subjects. Nothing exercises the health tab, and that tab keeps its own preference list, read through ScrapPreferences.getHealthScrapUid. A bug there, such as deleting from the wrong preference key or not refreshing the adapter, would probably go unnoticed.

I'll extend the same test rather than write a new one, so it reuses launch, showHealthPage, list, tapRow and answer. I launch with empty tips and health UIDs "1101,101,", select row 0 on the ScrapHealthFragment list, delete, and confirm. The assertions pin two things: the stored health UIDs become "1101,", and the list shows only "Walk for the heart". Together they confirm that row 0 maps to UID 101 and that the trailing-comma format is kept. I still need to check that the fixture order really puts 101 first.